The generated factory classes, SplashViewModel_Factory among them, implement an interface with the unclear name e.n.h_2 instead of Dagger's standard factory type. The generated component expects Dagger's factories. They should implement it so the dependency graph compiles and wires view models consistently.

SplashViewModel_Factory today implements h_2<SplashViewModel>, imported from e.n, an interface whose name and purpose are unclear. The class already builds a SplashViewModel from its FeedsRepository and DashboardRepository providers through the constructor, then sets prefUtils through field injection using BaseViewModel_MembersInjector. The construction logic is fine. The problem is the contract it claims to satisfy. The component code being rebuilt alongside this works with dagger.internal.Factory and javax.inject.Provider, and a factory typed against h_2 probably won't fit where a Provider or Factory is expected.

The fix is to import dagger.internal.Factory and implement Factory<SplashViewModel>, leaving the fields and the injection order untouched. I'm not adding an adapter that bridges h_2 to Factory. That would keep the odd type alive, and every sibling factory, such as SocialLoginViewModel_Factory, ChatMessageViewModel_Factory and ImageUploadViewModel_Factory, is getting the same swap. I still need to check that nothing else references e.n.h_2. A test should resolve SplashViewModel through the component and assert that both repositories and prefUtils are injected.